Network video poster fetches wait for the wrong condition. They hold off until a player is active, so with nothing playing they never start, and during playback they compete with the video for bandwidth. Posters should load only while no player is active, and a fetch already under way should stop and retry once playback ends. Playback itself should register with that shared coordination.

Today `run` in NetworkVideoPosterCoordinator suspends on `hasActivePlayers.first { it }`, both before the first attempt and before each retry. That is the inverse of what I want: the operation only proceeds once some player counts as active. I need `first { !it }` in both places, so a fetch waits while any player is active. There also has to be one coordinator that every player reaches. A companion `instance`, marked `@JvmField` so the Java VideoPlaybackHelper can read it directly, serves that. VideoPlaybackHelper's registration of the player then becomes `NetworkVideoPosterCoordinator.instance.addPlayer(player)`, which replaces the unclear `p45.a.b(player)` call. The release path should probably remove the player again, and I still need to check that it does.

For a player that starts mid-fetch to pre-empt the fetch, the session has to be able to cancel the work it belongs to. So I store the `coroutineScope`'s Job on `session.job`. I need to confirm that PosterSession's cancel path uses that job and sets `isCancelled`. The catch block already tells a self-cancel apart from an outer one. `ensureActive` rethrows when the caller is cancelled, and any other exception rethrows unless the session was cancelled. A self-cancel loops back and waits for the players to finish. Tests should cover three cases. With a player registered, `run` stays suspended, and it proceeds once the player is removed. Adding a player during the operation cancels it, and it runs again later. Cancelling the caller propagates instead of retrying.